The signed-in user's profile is read from several different holders across the app. This fragment uses UserHolder.currentUser, while other screens use AppConstants.userInfo (under two different packages) or AppGlobals.userInfo. Because of this, a change to the user, such as an updated avatar or email, can show in one screen and not in another. The "Me" screen should read name, mobile, organization and avatar from the same current-user source the rest of the app uses.

In MeFragment, refreshUserInfo fills the person name, mobile and org name from UserHolder.currentUser. It also loads the avatar with disk caching off, using the user id as the URL key and a placeholder built from the short name. Other places read the same data from AppConstants.userInfo or AppGlobals.userInfo. This split across holders is the problem. A field updated in one place, for example personMail after a successful save in UserSettingActivity, is not guaranteed to be seen where the other holder is read.

I am moving all of these reads to AppGlobals.currentUser, since the app-wide globals already live in AppGlobals. The other option the code suggests is keeping UserHolder and pointing everything at it, but that would keep a second holder alive next to AppGlobals. For this fragment the change is mechanical. I replace the import and every UserHolder.currentUser reference, and the Glide chain, the NONE disk strategy and the placeholder logic stay as they are.

One edge case remains. The placeholder expression checks currentUser for null, but the three setText calls and getUserId above it dereference it without a check. A null user would fail before the check is ever reached, and that behavior does not change here. Any other callers of UserHolder.currentUser still need a look before the holder can go away. A test should confirm that after a login sets AppGlobals.currentUser, the Me screen shows that user's name, mobile and org, and that the avatar request uses that user's id.